Tapping the left or right compound drawable of XEditText does not reliably fire its click listener. It misfires whenever the view is not at the left edge of the screen, for example inside padded or nested layouts. Taps on the icon should trigger the callback wherever the view is placed.

Today the touch handler compares event.getRawX(), which is in screen coordinates, against getRight() and getLeft(). Those are the view's edges relative to its parent, not the screen. The two only line up when the parent itself starts at screen x = 0. In any offset container, the right-drawable check fires too early or not at all, and the left-drawable check may never match. Both checks are hit alike, because getLeft() and getRight() are relative while rawX includes every ancestor's offset.

My fix is to use view-local coordinates throughout. I compare event.getX() against getWidth() minus the drawable's bounds width for the right side, and against the drawable's bounds width alone for the left side. I could instead convert rawX using getLocationOnScreen, but that adds work and still depends on the ancestors, so local coordinates are simpler. The hit area still ignores padding, the same as now. A test should pin down that taps on the icon fire the matching listener, and that taps in the middle do not, when the view sits inside an offset parent.